The account settings screens pass bare numbers like 1 and 10 as the API "type" for sending verification codes, binding a mobile and setting passwords. Nobody reading the calls can tell what they mean, and the same value is easy to get wrong. These codes should be named shared values used everywhere.

In BindMobileActivity the send-code button calls taskHelper.sendVerifyCode(phoneNum, prefix, 1, ...) with a literal 1 as the request type. The other settings screens have the same habit. ModifyMobileActivity passes 10 to both sendVerifyCode and bindMobile. ModifyPasswordActivity passes 1 to setPwd, and SettingsTask.setPwd compares type == 1 to decide whether to add old_pwd. The same 1 therefore means "bind mobile" in one call and "modify password" in another. Nothing at the call site says which, so a typo would go unnoticed.

I'm putting named constants in the shared Const utility class. Here that is SEND_VERIFY_API_TYPE_BIND_MOBILE, and elsewhere a modify-mobile value and TYPE_MODIFY_PWD. I'm not using an enum because the values go straight into the request map as numbers, and I don't want a conversion step. Each constant must keep exactly its old value or the server will see a different request. A test should check that the bind flow still sends type 1 and that setPwd still includes old_pwd only for the modify-password type.